The Mighty Morphin blaster is meant to belong to the Red Ranger only, but a player who wears a complete suit of another colour, such as full blue armour, can still keep it in their inventory indefinitely. The rule should actually be enforced: a full non-red suit should make the blaster disappear from the inventory on the next server tick, while a full red suit, or an incomplete suit, leaves it alone.

ItemMMBlaster already has onArmorTick logic that looks at the player's armour. Its doc comment says it acts only when all four func_82169_q slots hold something (0 is boots, 3 is helmet) and that an empty slot leaves the inventory alone. The problem is probably when that method gets called. The game calls onArmorTick for items in armour slots, and the blaster is never worn, so the check most likely never runs. Items sitting in the inventory get func_77663_a every tick instead. So I'll override func_77663_a in ItemMMBlaster and have it call onArmorTick(world, player, itemStack) whenever the holding entity is an EntityPlayer. That reuses the existing suit logic instead of copying it or moving it into some armour class. For any other entity the override does nothing.

In BlasterTest I'll add a helper that puts four pieces on through func_70062_b, using slots i + 1 with boots first and null for empty, and then ticks the server once with func_71217_p. That way the check goes through the real tick path and the test doesn't call the item directly. The test places an mmblaster in field_70462_a[5]. It first checks that the blaster survives a full red suit from ModItems, then that the slot is null after a full blue suit. At the end it strips the armour so later tests start unequipped. The test needs a new assertNull import, plus the ModItems import for the armour pieces.